TuyaItemDecoration still takes its 15dp divider start inset from the old TyCommonUtil helper under the com.tuya common-utils package, even though it already uses ThingSdk for the application context. It should use the current Thing common utilities so it stays consistent with the ongoing package migration.

TuyaItemDecoration computes mMarginStart by passing ThingSdk.getApplication() and 15 to TyCommonUtil.dip2px, where TyCommonUtil comes from com.tuya.smart.android.common.utils. The context half of that call was already moved to the Thing SDK. The conversion helper still points at the legacy package. The same swap is going on across the project: other classes are moving their dip2px and getLang calls to ThingCommonUtil, and TuyaSmartSdk.getApplication() to ThingSdk.getApplication(). This class should follow so the legacy utils reference can eventually go away.

The fix is to import com.calverex.smart.android.common.utils.ThingCommonUtil and call ThingCommonUtil.dip2px with the same arguments. I assume it has the same signature and the same rounding, so the inset stays at 15dp (about 45px at 3x), but I should confirm that. mMarginEnd and everything else stay as they are. A test should check that mMarginStart still equals 15dp converted at the device density.